The deposit repository and related code declare their Rx return types with an unclear type, `k0_2`, imported from `io.reactivex`. These should be RxJava's standard `Single`, so the signatures are readable and line up with the library that callers, Room and Retrofit expect.

`DaoDepositRepository` implements `DepositRepository`. Its `getDepositMethod` and `fetchDepositMethods` return `k0_2<...>` and pass the results of `depositMethodsDao` straight through. Because the calls are forwarded unchanged, the repository's return type has to match the DAO's. So the DAO, the `DepositRepository` interface and `InMemoryDepositRepository` all have to switch together. In the in-memory version, `k0_2.q0` becomes `Single.just`. The same swap is needed in the other places that use these names, such as the country and currency DAOs (where `s_2` becomes `Maybe`), `CurrencyApi` and the VIP and bank repositories.

A typealias from `k0_2` to `Single` would be the smaller edit, but it keeps the unclear name around, so I am rewriting the types and imports directly.

Behaviour here should stay the same. A test should check that `fetchDepositMethods` emits exactly the list the DAO returns for the userId and currency code text, and that the Room-generated DAO code still compiles against `Single`.